Switching tabs in the main screen while a page is still loading loses that page's data. For example, open 服务 and move straight on to 服务地图, or move off the map to 首页 while it is still looking up its city. The background work finishes after its page is gone, and when the user comes back the list or map is empty or starts over. A page left mid-load should keep its results and show them on return. The map should still refresh its providers each time it is shown again.

Right now showTab builds a brand-new fragment with Fragment.instantiate on every tab press and swaps it in with replace. The old page is removed from the activity. Any thread it started, such as the services list request or the map's location and geocoder lookup, comes back to a fragment with no activity, so getActivity() probably returns null. The result is dropped or the callback bails out. Coming back to the tab creates yet another fresh instance, and that one has to load everything from scratch.

I'd rather keep one fragment per tab, created lazily the first time the tab is shown. Leaving a tab detaches that fragment instead of removing it, and returning attaches it again. A detached fragment stays in the FragmentManager and keeps its activity, so late callbacks still have a context to work with. Its view is torn down, though, and rebuilt on attach. That means the fragment has to apply its stored data when it recreates its view, and the map should run its city lookup again when reshown. Those fragments still need a look. I'm not using show/hide, which would keep every view alive; detach keeps memory lower and brings the page back through onCreateView, which fits the "find providers anew" behaviour.

Here it needs a parallel list of pages, filled with null from addTab, plus the currently shown page. The HealthInformationFragment push after executePendingTransactions stays as it is. The test should open 服务, then the map, give it a location fix, and leave for 首页. It should then check that the map ends up with its 6 markers, that 服务 shows its 6 rows, and that reopening the map finds its markers again.